The account deletion screen doesn't react to verification results. After checking or sending a code, the submit button stays in its loading state, errors are never shown, and the resend countdown never starts. The screen should respond to each result like the other screens do.

The view model posts every result as a Msg on singleLiveData. Its own comment says the tag names the call that finished and whether it worked, and a failure also carries its Throwable or ErrorInfo. onStateChanged in UserDeleteActivity reads it the other way round. It compares "check_success", "check_fail", "send_fail" and "send_success" against msg.obj and passes msg.tag to showToastObject. So none of the branches match. The button never runs revertAnimation, nothing is toasted, and timer?.start() never runs. LoginMethodFragment and CloudSettingActivity get the same correction, reading the key from tag and the payload from obj. That makes it better to fix each observer than to swap the fields in BaseVM.Msg.

The fix is for each branch to match on msg.tag and show msg.obj. The failure payload is now typed Any? and may be a Throwable or an ErrorInfo. I still need to check that AppUtils.showToastObject handles both and copes with null. It is also worth confirming that the key constants really equal these literals. A test should post each key and check the result. A check result should re-enable the button. Both failures should toast the payload. send_fail should re-enable resend without starting the countdown, and send_success should start the timer.